The login and challenge-request code still reads the session token from AppContext under its old field name, so it no longer lines up with AppContext. The app also has no shared place to keep the connected speaker's firmware version once it is reported.

Both request-building routines here, the one called near openFireLogin and the one that encrypts uPwd with TripleDesUtil, take the token from AppContext.getInstance().token next to deviceToken. AppContext now exposes the value as sessionToken, and LoginActivity is moving to that name too. I rename the reads in place and keep sign, challengeCode and the rest of the request as they are. Leaving an alias on AppContext would keep two names for one value, so I don't do that. Any other readers of the old field still need a look.

I also need a static home for the speaker firmware version, next to currentSong and the duration and position text. VersionCallback fills it with the fw2 string up to the first "-". Until that callback fires the field stays null, so readers must allow for that. A test should confirm both requests send the sessionToken value.